The premium dashboard test carries a variable through its button loop only to remember the first started intent, which opens the Live screen afterwards. This makes the loop harder to read and ties the Live check to the loop's order. The Live "Select Vehicle" part should get its Live screen on its own, as a user would.

Right now the loop clicks each dashboard button, checks the started activity's class name and the "201" vehicle_id extra, and also fills `liveIntent` with the first intent it sees. That works only because `txtLiveMap_DashBoard` happens to be first in `buttons`. If the order changes, `open(liveIntent)` would start some other screen and the cast to `LiveMapActivity` would fail.

I'll drop the variable. After the loop, I'll click the Live button again and open whatever `shadowOf(a).getNextStartedActivity()` returns. This follows the real user path, and the loop then does nothing but check. I'm not reusing `intents[0]` or a similar array, because that still depends on position. The loop has already consumed every started intent, so the next one is the intent from the new click. The test should still show that the Live map loads, that tapping `txtVName` lists this user's vehicles, and that choosing one switches the vehicle. The cleanups elsewhere, such as the unused report lists and the `group(head)` helper, don't affect this test, but dropping `handler.removeCallbacks(runnable)` in `LiveMapActivity` is on the vehicle-switch path this test runs.